Notification4PMAC builds its notification through an opaque builder type, F_2, with cryptic calls like i(message) and a(). It is hard to read or maintain. It should use the standard AndroidX notification builder API and keep the notification's behavior unchanged.

Right now Notification4PMAC imports androidx.core.app.F_2. It constructs one with the context and the "TMMS_NOTIFICATION_CHANNEL_SHOW_BADGE" channel id, and calls nb.i(message) and later nb.a() to get the Notification. The names tell a reader nothing. From the constructor signature and how they are used, F_2 is probably NotificationCompat.Builder, i is probably setTicker, and a is probably build. The related files are moving to named APIs the same way (OkHttp, WorkManager), so I'm switching this one to NotificationCompat.Builder, setTicker and build rather than wrapping the odd type in a helper.

The builder is also passed to AppUtils.configureBadge and SystemUtils.applyDeleteIntent. Those signatures probably take F_2 today, so they still need a look and likely need to accept NotificationCompat.Builder. The later plain assignment of auto-cancel to the notification flags stays as it is. A test should check that the built notification uses that channel id, carries the message as its ticker text, and still has the auto-cancel flag.